In the wild area detail screen, the list of pictures sometimes shows the wrong image in a row. When rows are recycled during scrolling, a picture that was requested for an earlier position can still arrive and overwrite the row's current picture. The placeholder and error drawables also never show, so a recycled row keeps its old picture until the new one loads. Each row should show only its own picture, with the placeholder while loading and the error image on failure.

Right now getView creates a fresh anonymous SimpleTarget<Bitmap> for every call and passes it to Glide's into(). That target only overrides onResourceReady, which sets the bitmap on viewHolder.pictureImage. A SimpleTarget is not tied to the ImageView, so Glide has no way to know that an earlier request for the same recycled view is stale. A slow earlier load can therefore finish after a newer one and put the wrong bitmap on the row. The placeholder and error resources passed to the builder are also ignored, because the base SimpleTarget does nothing in onLoadStarted or onLoadFailed.

I want to keep the SimpleTarget approach rather than loading straight into the ImageView. The comment says the image view adjusts its bounds to the list's width and the picture's aspect ratio, and loading the raw bitmap this way probably exists to keep that behaviour. So I'll store the target on the ViewHolder and call Glide.clear on the previous target before making a new one. That cancels the outdated request for the recycled row. The new target also overrides onLoadStarted and onLoadFailed to set the placeholder and error drawables on the image, which needs the Drawable import.

For edge cases: on a row's first bind the holder has no target yet, so the clear must be skipped when it is null. A test should scroll quickly through many rows with delayed loads and check that each row ends with its own URL's bitmap. It should also check that the placeholder appears while loading and the error drawable appears after a failed load.